The local variable names in the asthma-log presenter's updateUI are hard to read. The parsed result is called result2, and the lists are called symptomome, mm and ms. This makes the hand-off to the view hard to follow and easy to get wrong. The presenter should use names that say what each value holds, in line with cleanup in the other user presenters. The behaviour must stay exactly the same.

In updateUI, the code parses the JSON string into a PeekFluxesListEntry and takes its ResultEntry into result2. From that it pulls the best and average peak flux, the diary id, the peak-flux counts, and three lists: symptomome, mm and ms. It then clears "diariesInfoId" in SPUtils and, if the view is attached, passes everything to updateView. The names give no hint that mm holds medication records or ms holds memos, and "symptomome" reads like a typo. result2 only exists to avoid clashing with the result parameter. I want to rename them to resultEntry, symptoms, medicationRecords and memos, which mirror the getter names on ResultEntry. The other presenters are getting the same treatment, for example id becomes statusCode and medication2 becomes medication.

These are local variables, so nothing outside this method refers to them. The updateView call must use the new names in the same argument order. I'm not changing anything else: the parsing, the SPUtils reset and the isViewAttached guard all stay as they are. Nothing new needs a test. Any existing check that updateView gets the same seven values in the same order should still pass, and compiling is enough to show the rename is complete.